The pager adapter for the add-activity screen and the field in AddActivityActivity that holds it both refer to a support-library class by the unclear name `D`. That name says nothing about what the adapter is. Both should name the real pager adapter base class so the code reads plainly and stays maintainable.

Right now ActivityPagerAdapter extends `android.support.v4.app.D`, and AddActivityActivity imports that same `D` and stores its pagerAdapter field as type `D`. The name is unclear. The adapter is built from an AddActivityActivity and a FragmentManager and serves fragment pages (Recent, Sport, Classes, or just Sport, Classes). That points to the support library's FragmentStatePagerAdapter. I'll make the adapter extend FragmentStatePagerAdapter and change the import and field type in AddActivityActivity to match. I'm keeping the state-saving variant rather than switching to FragmentPagerAdapter, which would change how pages are kept.

This is only a naming change. The page order that tabIndexFor depends on stays as it is, and so do the constructor and page logic. Other files that still use `D` probably need the same change, so I'll search the project for them. A test should check that the adapter returns pages in the documented order with and without recents, and that tabIndexFor still maps each type extra to the correct tab.